In OnlineGrouperExample, the addField helper takes a parameter named group even though it is only the caption text for a JLabel placed beside the field. The name misleads readers into thinking it relates to grouping logic. It should be clearly named as the label text.

Right now addField(JPanel cont, int x, int y, String group, JComponent comp) checks whether group is non-null. If it is, addField builds GridBagConstraints at gridx x and gridy y with a WEST anchor and insets of 3 and 5, adds new JLabel(group), and then increments x so the component lands in the next column. The value is purely the label's caption. In a grouper example, though, "group" reads like a grouping key, which confuses anyone studying the demo. The Javadoc above the method already talks about the label sitting at one gridx and the field at the next.

I'll rename the parameter to label and update the null check and the JLabel construction to match. The behaviour stays identical, including a null value skipping the label and leaving x unchanged. Callers pass the argument positionally, so probably nothing else needs to change, though the doc comment is worth a quick look for any mention of "group". There is no logic to test beyond the existing layout still compiling and rendering the same.